The message tab screen needs a few fixes. When the host app sets a message filter, a message with no app id is passed to the filter as nothing at all; it should instead count as not belonging to the tab. The retry button and the new-message toast must keep working when clicks go through the shared click dispatchers. The property-icon setting must also follow the adapter's current API.

Today `shouldHandleMessage` calls `messageFilter!!.shouldHandleMessage(messageAppId)` with a nullable app id. A message such as one with no `appId` in the list response therefore reaches the filter as null. The filter's parameter is probably non-null now, so that call no longer fits. I will bail out with false when the id is null, before the filter is consulted. The filter fully replaces the tab and category matching, so it is the only check in that branch. Without an id there is nothing for it to judge, and dropping the message is the plain choice. I will leave the non-filter branch alone: it only compares the id against `tabConfig.appId` and the category ids.

The merged click dispatchers call static entry points that take the fragment and the clicked view. In the companion I will add `@JvmStatic` wrappers that forward to the instance's `onErrorRetryClicked` and `onNewMessageToastClicked`. That keeps the handling in one place. `CommentsPresenter` exposes its close click the same way. The adapter's property icon is probably a Kotlin property now, so I will assign `showPropertyIcon` directly rather than call the setter. The appId set is still cleared and refilled. A test should set a filter, serve one message with an app id and one without, and check that the filter is never asked about the id-less one and that it is not handled.